On the search screen, the cancel control only closes the dialog the first time. After a download dialog has been opened and dismissed once, tapping cancel no longer leaves the screen. The screen also swallows every hardware key, so volume and other keys do nothing there. The download check leaves its cursor open as well. Cancel, Back and the other keys should behave normally, and the cursor should be closed.

In onClick, the cancel_tv case calls dialog.cancel() whenever dialog is non-null. The dialog's cancel view shares that id. Once a dialog has been created, the field stays set after it is dismissed, so every later tap on the screen's own cancel just cancels an already hidden dialog instead of calling finish(). Nulling the field on dismiss would also work, but it means tracking every dismissal path. Checking dialog.isShowing() is simpler and matches the intent in the comment. onKeyDown returns true for every key, not just Back, so volume and other keys lose their default handling. I'll return true only for KEYCODE_BACK after finish() and hand everything else to super.onKeyDown. LoginActivity and MIneSettingActivity need the same fix.

In the downloaded-or-not branch, the database is closed on both paths but the cursor c never is. I'll call c.close() before closeDatabase() on each path. Tests should check that a non-Back key like VOLUME_UP returns false, that Back still finishes, and that cancel finishes the screen after a dialog has been dismissed.